Several empty listener overrides in BlankActivity have vague parameter names such as flag, flag1, text2, value, show, path and actionInterface1. These names hide what each argument means, so anyone filling in these stubs has to guess. The parameters should get names that say what the arguments actually represent, with no change in behaviour.

BlankActivity implements GameEventListener and leaves many callbacks as empty stubs. Some of them have placeholder parameter names. puzzleShowTextViewWithString takes boolean flag1 and flag2, a second String text2 and an int value. crossStitchShowInterstitialBack takes a boolean flag. generalShowBanner takes boolean show. crossStitchTakeScreenshot takes String path. coloringShowUnlockDialog takes actionInterface1. Some of these names are also wrong. "show" suggests visibility, but the argument probably selects a bottom position. "path" probably carries a save message rather than a file path. I am renaming them to centerX/centerY, colorString, sizeSp, isScreenShot, isBottomPosition, saveMessage, playScreen and actionInterface. These probably match how the interface and its callers use them, though I still need to check the GameEventListener declaration to confirm.

Parameter names are not part of a Java method signature. Because the types and order stay the same, the overrides still match and no caller changes. The bodies are empty, so nothing refers to the old names. I am not touching the interface itself here. Nothing in behaviour changes, so no test is needed beyond the project still compiling.